Several small helpers in this Utils class repeat logic that already lives elsewhere in the app. Opening a link externally and opening the dialer each build their own intent and decide for themselves whether a new-task flag is needed. Hiding the keyboard and detecting an active screen reader also duplicate code in the store locator's utilities. These copies can drift apart and behave differently from one screen to another. Each of these behaviours should have one implementation, with callers of this class seeing no change.

Today openExternalBrowser and openDialer each create an ACTION_VIEW or ACTION_DIAL intent. Each adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. closeKeyboard fetches the InputMethodManager and, if it is non-null, hides the soft input for the view's window token. isAccessibilityEnabled returns true only when the AccessibilityManager exists, is enabled and has touch exploration on. None of this is wrong, but the same intent-launching rule and the same system-service checks are probably repeated in BaseActivity and in com.gardadex.fashion.storelocator.utils.Utils. Fixing one copy would not fix the others.

I keep the public methods here so no call sites have to change, and make them thin delegates. The two intent helpers build their intent and hand it to BaseActivity.start. The keyboard and accessibility methods forward to the store locator's Utils. That class shares the simple name Utils, so I refer to it by its fully qualified name rather than import it. Forwarding is less churn than deleting these methods and rewriting every caller. Once the logic moves out, the InputMethodManager and AccessibilityManager imports are no longer used here, and I drop them.

Before relying on the delegates I still need to confirm a few things. BaseActivity.start should add the new-task flag for non-Activity contexts. hideKeyboard should tolerate a missing InputMethodManager. The store locator's isAccessibilityEnabled should require touch exploration, not just an enabled manager. I also need to check whether the Activity import is still used after the inline checks go. In the same cleanup, OBJParser drops a context field it never reads, and StringUtils.getDomain reuses an existing scheme check. Tests should pin that openExternalBrowser and openDialer from an application context still carry FLAG_ACTIVITY_NEW_TASK, and that isAccessibilityEnabled is false when the service is enabled without touch exploration.